The password management screen still builds its channel-process web link from the old Constants helper, while the other settings screens now take their base URLs from ApiClient. It should use the same web-base-URL source so every page follows one configured environment.

Today PwdManageActivity, for a user who already has a bound card, opens a web page at the H5 base URL from Constants.getH5BaseUrl() with "/mncf/#/channel/process" appended. That is the only reason the class imports Constants. Nearby settings code now reads URLs from ApiClient. AgreementActivity takes its H5-style base from ApiClient.getWebBaseUrl(), and SettingItemAdapter takes its base from ApiClient.getBaseUrl(). If this screen is left on Constants, it reads its URL from a separate source, and the two could drift apart between environments.

The fix swaps the import and calls ApiClient.getWebBaseUrl(). It must not call getBaseUrl(). The old code used the H5 base, which is not the same as the plain base URL, and AgreementActivity makes the same web-versus-base choice. The path suffix and the bind-card branching stay as they are. A check should confirm that a user with a bound card lands on the web base plus "/mncf/#/channel/process", and that an unbound user still goes to BindCardLauncher.